The image loader field is named with the cryptic abbreviation `il` in LastDataAdapter and in several other adapters and activities. This makes the code harder to read and search, and easy to confuse with other short names. The field should have a descriptive name that says what it holds, and the name should be the same everywhere. Behaviour must not change at all.

In LastDataAdapter, the private field `il` holds an ImageLoader. The constructor builds it with the context and the arguments 0, 0, false. getView uses it to load the status drawable and the "last_data_" device drawable into the view holder. clearEx null-checks it, calls its clearEx, and then clears the list. Nothing is wrong with the logic. The problem is the two-letter name: it tells a reader nothing, and grepping for "il" hits many unrelated matches. The same field name is used in FhrAdapter2, MessageAdapter, MainActivity, RecordFhrActivity and UserEditActivity, so I'll rename it to `imageLoader` in all of them at once to keep one name across the project.

This is a pure rename of a private field, so nothing outside each class refers to it. I still need to catch every use inside each class, including the ones inside anonymous HttpUtilListener callbacks in MainActivity and MessageAdapter. I'll check that no local variable or parameter already called `imageLoader` would shadow the field or clash with it. There is no behaviour to test. Building the project and checking that images still load and are released through clearEx is enough.